When a vector (SVG) image is dropped on an element, the mask is shown from the toolbox, and the user picks "Open in" with the vector editor already chosen as the default launch application, the editor should open the mask of that image, a file named after the image with a "_mask.svg" ending. Today that path does not reliably lead there: the vector editor appears to be handed something other than the mask file. Mask editing is a normal step in theme work, so the editor must receive the file the user is actually looking at.

The "Open in" control is an ImageEditComponent in the function row. When clicked, it hands a file to the external editor through the Paint singleton, which keeps the chosen file in its imageFilePath field. Which editor is used comes from DEFAULT_LAUNCH_APP in ThemeSettings.properties under the configured CONFIG_DIR, which the Open in dialog writes. The mask shown or hidden from the toolbox is raised as EventTag.ToolBoxMask with a MaskItemSelected value. My reading is that the path chosen for the vector-editor case probably ignores the mask selection, or builds the mask name the way it does for bitmaps. I still need to trace the click handler through to Paint to confirm exactly where the mask is dropped.

I would rather fix this where the file for the editor is picked than change what the toolbox event carries. The mask state is already known to the model once ToolBoxMask is raised. The file name can also be derived from the image itself: the stem of the image file plus "_mask.svg". That keeps the dialog, the settings file and the editor launch untouched. The case where the setting is empty still opens ImageEditorDialog as before, and the double-click branch in ThemeEditingAreaModel now treats a missing DEFAULT_LAUNCH_APP the same as an empty one.

Edge cases need care. A bitmap image with the mask shown must keep its current behaviour. A vector image with the mask hidden must still send the image itself. The mask name has to come from the image's own name, so i26.svg becomes i26_mask.svg and the stem is not doubled or given the wrong extension.

The test should pin down the whole user path instead of calling a helper. It selects qgn_indi_signal, writes a small SVG as ../data/i26.svg and drops it on the area. It rewrites DEFAULT_LAUNCH_APP to Vector the way the dialog would store it, then raises ToolBoxMask with MaskItemSelected 3. It sends a mouse enter and a click to the ImageEditComponent and asserts that Paint's imageFilePath is "i26_mask.svg". The settings file is shared with other tests, so the original bytes are read first and written back in a finally block. The mask selection is also put back by raising ToolBoxMask with 4, so later tests start from the same state. New imports are needed for Paint, ThemeAppBundle and the java.nio.file helpers.